When the notice detail screen's view is torn down and rebuilt while the fragment itself survives, for example on return from the back stack, the screen misbehaves. Detail results can be handled more than once, or against a stale binding, and event-bus registration can fail on the second pass. The screen should reload cleanly with a single live observer and registration.

The fragment observes requestNoticeViewModel.getNoticeDetailResult with the fragment itself as the lifecycle owner. The callback writes to mDatabind, for example showing or hiding the share icon. When the view is destroyed and recreated, the old observer stays attached until the fragment dies. The setup code probably runs again and adds a second observer, so each result gets parsed twice, and one pass may touch a binding whose view is gone. Observing with viewLifecycleOwner ties the observer to the current view, so it is removed at onDestroyView.

The same setup path calls EventBus.getDefault().register(this) with no guard. EventBus rejects a second registration of the same subscriber, so the recreated view would fail. I check isRegistered before registering. This is simpler than moving registration to another lifecycle callback.

I still need to confirm where unregister happens so the two stay symmetric. A test should pop back to this screen, assert that a detail result updates the UI once, and check that no registration exception is thrown.